The products list screen in the viewer no longer builds against the code it depends on. The session base fragment, the UTM data model, the products list adapter, the router and the session helper have all changed their signatures, and this fragment still calls the old ones. The UTM data for the multi-retailer list also fills fields whose names do not match their meaning. And opening a product from the list drops the shopping playlist category. I want the fragment to build again, to report the UTM source, medium and collection under the right fields, and to pass the category along when a product is opened.

Today ProductsListFragment hands its session listener to the base class through a property getter. It builds UtmData with userContentId, nClick and objectId, taking the source from SessionHelper.getUtmSource(). It constructs ProductsListAdapter with parameters such as productsListType, openWebView, callPhoneNumber, requestManager and lifecycleCoroutineScope. It calls router.openFlyer with context, flyer and origin, and router.openFlyerGib with only the gib and an origin. It also pushes list contents through adapter setter methods. None of that matches the current collaborators. SearchProductsResultsFragment needs the same kind of update, because the base class now expects getSessionEventsListener() as a function rather than a property.

The mismatch in UtmData matters more than the others. For the multi-retailer list the fields mean the UTM source, the medium (GibsIdf) and the collection. Under the old names, the collection id landed in a field called objectId, and the medium landed in one called nClick. I map them onto utmSource, utmMedium and spMedium and read the source from the SessionHelper.utmSource property. The collection rule stays as it is: an empty string when collectionId is below 0, otherwise its string form.

I could wrap the new APIs in local adapters that keep the old call shapes, but that only hides the renames and leaves two vocabularies in play. So I update each call site to the named parameters the collaborators now declare. For the adapter that means productListType, onProductDiscoverButtonTap, onCallButtonDiscoverButtonBar, clickListener, longClickListener, glide and scope. For openFlyer it means activityContext, data and impressionIdentifier. The lambda bodies do not change: the view model is notified, then the web view opens or the phone call starts. The collection of resourcesFlow and otherResourcesFlow now assigns the adapter's resources and otherResources properties. I keep the toMutableList() copy so the adapter never holds the flow's own list, as the existing comment requires.

openFlyerGib now takes source plus a categoryId. I pass shoppingPlaylistCategoryId, so a gib opened from this list carries its category into the viewer. The viewer payload has a nullable categoryId, which is where that value probably ends up. I still need to check how the fragment fills that id when no playlist applies, and whether the router treats that case correctly.

Beyond these call sites, the project should compile cleanly, and any other fragment that overrides sessionEventsListener needs the same change. Tests should check four things. The multi-retailer UtmData should carry the session's UTM source, GibsIdf as medium, and either "" or the collection id depending on the sign of collectionId. Opening a gib should pass GibsIdf and the category id. The cross-sell path should still open the flyer with CrossSellGalleryIdf. And the adapter should receive a copy of the emitted list, not the list itself.